The Base64 screen still styles its main container through an old corner-radius helper, not the touch-feedback styling that the other tool screens now share. Its copy, encode and back actions also cannot be reached from the shared listener classes that dispatch to screens. Bring it in line with those screens.

Right now Base64Activity styles binding.linear with CommonUtils.setCornerRadius(binding.linear, 10). The sibling screens (Brains, Placard, MiniEnglish) are moving to CommonUtils.setTouchFeedback with the same radius of 10, so this screen should use that call too and keep the same argument. The shared listener classes that dispatch clicks need a static way in. The instance methods copyResult, encode and goBack stay as they are, and I add thin static overloads that take the activity plus the View and forward to them, following the same comment and shape used in the other activities. This avoids widening the instance methods' visibility or changing how the lambdas in onCreate wire button1, copy and the toolbar.

I still need to check that the dispatching classes expect exactly these names and parameter order. I also need to check whether decode wants a static entry too, since only encode is requested here. Java resolves the static overloads apart from the instance ones by their arity, so the existing v -> goBack(v) lambdas still bind to the instance methods. A test should show that each static method calls through to the matching instance behaviour, and that the container still gets the 10-radius feedback styling.